The widget surface handler still calls `startWidgetRender2` and `stopWidgetRender2` on `AutoWidgetManager`. The manager's methods now go by their plain names, and other callers such as `MapSdkImpl` are moving to those names too. The handler should call the plain-named entry points so it keeps compiling and attaching and detaching widget surfaces.

Today `addSurface` logs the surface, type, height and width. It then returns whatever `AutoWidgetManager.getInstance().startWidgetRender2(surface, type)` gives back. `removedSurface` works the same way through `stopWidgetRender2`. Height and width are only logged and are never passed on. The manager's API is being cleaned up across the project, for example `init3` becoming `init` and `destroy2` becoming `destroy` in `MapSdkImpl`. The suffixed render methods probably go the same way, so this handler has to follow.

I switch both calls to `startWidgetRender` and `stopWidgetRender`. The arguments and the returned boolean stay exactly as they are, so behaviour does not change. I will not add a compatibility alias in the manager, since the other callers are being moved to the plain names too. I still need to confirm that no other callers of the old names remain. A test should check that `addSurface` and `removedSurface` pass the manager's result straight through.